On the company search screen there are three problems. Tapping a result opens the relationship graph page, but company names that contain spaces, ampersands or other reserved characters produce a broken URL. Pulling to refresh with an empty or one-character query leaves the refresh spinner running forever. A search response that arrives after the user has cleared the box still shows old results. All three cases should behave cleanly.

The item click handler builds the graph URL by concatenating `resultBean.getName()` directly into the query string. A name with `&`, `#`, spaces or non-ASCII text can cut off or corrupt the parameters that follow, such as `version`. I'll wrap the name in `Uri.encode` and import `android.net.Uri`. Only the name is free text. The `sessionId` and version are left as they are.

`searchCompany` returns early when the text is empty or `length() <= 1`. That path is also reached from pull-to-refresh, and returning early never calls `mRefreshLayout.finishRefresh()`, so the header stays stuck. I'll wrap the early return in a block that finishes the refresh first. The length check still uses the untrimmed text, so "a " still passes and queries "a"; that stays as the doc comment describes.

In `queryClaimsKeyword`, the response currently unconditionally hides `ll_default` and shows the list. If the user clears the field while a request is still in flight, stale results reappear. I'll check for empty text at the top, finish the refresh and return, so the default state is kept. Tests should cover a name containing `&` producing a correctly encoded URL, refresh with one character ending the spinner, and a response arriving after clearing the field not showing the list.